The app has no way to ask the account service for the user's subscriptions again after a short wait, optionally ignoring the cached result, and then update subscription-dependent UI. Screens built on the shared VPN view model can show stale plan or trial state until something else triggers a refresh.

Right now `refreshSubscriptionState` only recomputes from local data. It pushes `!Utils.isBasicUser()` and `Utils.isTrialActive()` into `_onBreachLevelsChanged` on whatever thread calls it. Nothing in the view model fetches fresh subscription data first, so if the backend has not caught up yet, the recompute just repeats the old answer. I want one entry point that takes a delay in seconds and a force flag.

I'll run it in `viewModelScope` on `Dispatchers.IO` so it is cancelled with the view model rather than outliving it the way a bare thread or handler post would. It calls `delay`, then `checkSubscriptionForApp(force, null, null, "", true)`, then switches back to Main for `refreshSubscriptionState`. I'll use the fully qualified `com.bd.android.connect.subscriptions.SubscriptionManager`, probably because another `SubscriptionManager` name may already be in scope. I'll guard the call with `isInitialized()` because calling `getInstance()` before setup is probably unsafe. When the manager isn't initialized, the local recompute still runs. A zero delay returns at once.

One thing needs a check. The doc says listeners hear the answer, so if `checkSubscriptionForApp` returns before that answer arrives, the recompute may still see old state. A test should pin down three things: the check receives the force flag and runs only after the delay, it is skipped when the manager is uninitialized, and the state refresh always runs on Main.